Restoring a backup that fails partway destroys the user's data. If a backup holds a phrase filed under a category the backup does not contain, the restore wipes the existing phrases and categories, fails on that phrase, and leaves the database empty or half-filled. A failed restore should leave everything exactly as it was, and a sound backup should still restore afterwards. Separately, the last-backup time should read on the twenty-four-hour clock, so that 15:30 shows as "15:30:00", not as an ambiguous afternoon hour.

Today `restoreIn` runs under `withContext(Dispatchers.IO)`. It calls `database.clearAllTables()` and then inserts categories, phrases and the rest one batch at a time, with nothing tying the steps together. When a row breaks a foreign key, such as a phrase whose `_categoryId` names no category in the backup, its insert throws after the wipe has already committed. The user is left with nothing. The preview path also builds an in-memory database and closes it only on the happy path, so an exception there leaks it.

I want the wipe and every insert inside one `database.withTransaction`, so that any failure rolls everything back. There is a catch: `clearAllTables` defers foreign key checks to commit time. A violation would then surface at the commit, where the transaction could be left open rather than rolled back. Setting `PRAGMA defer_foreign_keys = FALSE` right after the wipe makes the bad row fail its own insert, inside the transaction, so the rollback is clean. Catching the error and restoring a snapshot by hand would be more fragile than letting SQLite undo the work. The `withContext` import goes away. In the preview path I wrap the read and the restore in try/finally so `inMemory.close()` always runs.

The test should seed the usual data ("brb", "sig" under "Work") and import an encrypted backup holding only a phrase with `_categoryId = 7`. It should expect a `Result.Error` and find both phrases and the category untouched. It should then import a sound backup to prove the database was not left stuck in an open transaction. A second test pins `BackupData.timeFormatted` for a 15:30 timestamp to "2026/12/16 15:30:00". The formatter behind it probably needs a look to make sure it uses the twenty-four-hour pattern.